Formatting a number whose magnitude exceeds Integer.MAX_VALUE with this fraction format goes wrong, and the localized pattern can show a multi-character zero digit. Very large values should print as plain whole numbers, and the pattern should use a single zero character.

In toLocalizedPattern the zero digit comes from formatting 0L with the denominator format. If that format has a minimum integer digit count above one, the result is several zeros, and every place that uses the character gets repeated digits and a malformed pattern. Taking only the first character gives the single localized zero that the rest of the method expects.

In format, a value that reaches the final else is turned into a fraction. A fraction is probably built on int numerator and denominator, so a number beyond Integer.MAX_VALUE in absolute value either fails to convert or overflows. Such a value has no useful fractional part at this scale anyway, so I add a branch before the general case that sends it straight to getWholeFormat().format(num, toAppendTo, pos). Using Math.abs covers large negatives too. Tests should check a value just past the limit, in both signs, and a pattern produced with a denominator format whose minimum digits is greater than one.